The map widget no longer lines up with the shared sync contract that the other synchronisable views now implement. Its method names and import package differ from what the contract and the scroll/zoom listener call. MapWidget must build again and keep taking part in script-driven syncing like the paged list.

Right now MapWidget implements MapSupport from app.syncable and overrides syncValues(write, force). It also sets getSyncable().applying = true when a value arrives in applySyncValue. The contract has moved to app.contracts.MapSupport, and there the publishing method is a default syncProgress(fromView, forced) that returns false. The redraw listener now calls view.syncProgress(true, false) on scroll and zoom. PagedListView has already been moved over, and it marks incoming values with syncing on Syncable. With the old name, the @Override on syncValues fails. Even if that were dropped, the map's publishing would silently fall back to the default that returns false.

The fix is to follow the contract. I switch the import, rename the override to syncProgress and keep its body, and set syncing instead of applying, the same way the list does. I should still check that nothing else in the project calls syncValues or reads applying. A test should check that a scroll or zoom event reaches the map's syncProgress and that applySyncValue leaves syncing set.